The radio initializer, which sends a node either a full radio setup message (V2 radio mode) or an EU868 defaults message, still uses the old message API. Its base message type, payload bit-setting call, MAC version lookup and reply mapping no longer match the current message layer, which other node functions are moving to as well. The initializer should build and send exactly the same messages on both paths, with the same bit fields and values, and should report the node's reply as a completion that succeeds only on an OK answer, like the rest of the node requests.

Today `NodeRadioInitializer` unboxes the incoming value as a Boolean for V2 radio mode. When it is true, it sends a `RadioSetupMessage` built from `radioConfig`. Otherwise it builds an `Eu868DefaultsMessage` and writes each setting into the payload with `setField`. Data rate goes at bit 24 with width 8, the constant 1 at 17, ADR at 18, confirmed messages at 19, the MAC version code at 12 with width 4, public network at 16, and tx power at 20 with width 4. The message is typed as `BaseMessage` and the request result goes through `.g(new RadioConfigResultMapper(node))`. Those names belong to the old message layer. `NodeIdChangeFunction` and `RadioModeInitializer` are switching their message variables to `BinaryMessage`, so this class has to follow.

I keep the change purely mechanical. The message variable becomes `BinaryMessage`, `setField` becomes `setBits` with identical offsets, widths and casts, and the MAC version comes from `RadioMAC.getMacByte(versions)`. The reply is handled with `flatMapCompletable(new OkResultMapperThree(node))`, so the method probably now yields a Completable that fails on a non-OK reply instead of mapping to a result object. I don't rework the field layout or the casts here; that would mix a behaviour change into an API migration. I still need to confirm that `getMacByte` returns the same 4-bit code that `versionCode` did. I also need to check that every caller of this function expects a Completable rather than whatever `.g` produced.

A test should cover both paths. On the non-V2 path it should check each payload field at its offset and width for known config values, including the ADR, confirmed and public flags set both true and false. On the V2 path it should check that a `RadioSetupMessage` is the one sent. It should also check that an OK reply completes and a non-OK reply errors. A null input value still throws NullPointerException on unboxing, and the test can record that as it stands.